The like-listener interface in the dynamic widget package is named `FeedFullVideoUserInfoView$Listener2`. The dollar sign and numeric suffix make the name confusing and say nothing about its purpose. It should carry a clear name that describes what it reports, a like attempt, so that code implementing it reads sensibly.

Right now `FeedFullVideoUserInfoView` holds a `listener` field of type `FeedFullVideoUserInfoView$Listener2` and exposes `setListener` taking that type. The interface has a single `onLike()` method. Its doc says it is told when a like is attempted, before any praise request is sent. The dollar sign makes it look like a nested class even though it is a standalone top-level interface, which is why the name is unclear. I'm renaming the interface to `OnLikeListener`, which matches its one callback and the usual Android `OnXListener` style. I'm keeping it top-level in the same widget package rather than nesting it inside the view, so existing imports only need the name changed.

Behavior doesn't change. The field and the `setListener` parameter switch type, and `onLike` keeps its signature. `FeedFullBaseViewHolder` imports and implements the interface, so its import and `implements` clause need updating. Any other implementers or callers still need a search. A compile of the module is the real check, and there's no new behavior for a test to pin down.